When a medicine or its substitute is added to the cart from the "view all" meds list, no analytics event is sent, so this list is missing from Mixpanel's add-to-cart tracking. An "item_added" event should fire with product, page, section, position, price and whether the substitute was added.

The view-all meds view model already builds Mixpanel events through `mixPanelEvent.sendMixPanelEvent`, wrapping each in a try/catch that swallows exceptions. `clickedOnPage` and `listType` supply page context. What is missing is an add-to-cart event, so I'll add one method taking the `SearchedMedicine`, the row position and an `isSubs` flag. The flag decides whether to report `subsProductCode` or `originalProductCode`. The product name, MRP and discount stay on the original fields. `listType` is lowercased with `Locale.ROOT` so the section value doesn't vary with device locale.

The row binding needs to reach the item, position and view model to call this, so `RowViewAllRvItemBinding` gets nullable getters. The add click handlers still need a look to wire the call with the right flag. A test should pin the product code choice for both flag values, the lowercased section, and that a JSON failure never throws.